The video list in VideoListFragment never closes the media-store cursor it reads its videos from, so every load leaks a cursor. Separately, trimming the .mp3, .aac or .flac extension from a chosen file name has no effect. Both should behave correctly.

In VideoListFragment the loading code walks the media-store cursor with a do/while over moveToNext, then builds the LinearLayoutManager and the VideoListAdapter. It never calls close on that cursor, so each load leaves one open. The fix is a null-checked close right after the loop and before the adapter is built. I check for null because the query can return none. A finally block would also close the cursor when an exception is thrown; I should look at whether the try here can throw midway. In the extension-trimming branch, fileName.replace(".mp3", "") is called but its result is thrown away. Java strings are immutable, so fileName keeps its extension. I assign the result back to fileName in all three branches.

AudioListFragment has the same pattern on pendingFileName, so it gets the same fix. Its cursor handling also needs a look. A test should use a media store that keeps each cursor it hands out, then check that the video list has closed every one once it loads.